The progress dialog used to import contacts and remove junk is named `ContactImportActivity`. It is an AppCompatDialog subclass, not an activity, and it also removes junk. The name misleads anyone reading the contacts and junk code. It should be renamed to match what it is.

The `ContactImportActivity` class extends `BaseDialog`, which is an `AppCompatDialog`. It has two modes. Mode 0 writes contacts to the provider and shows done and total. Mode 1 hands the work to `JunkScanCoroutine`. `DeletedContactsClickListener` builds it with the fragment's context, fills `contacts` and clears the companion `pendingFiles`. It then sets `total` to the selection size and `done` to 0. Nothing in the current name says dialog or progress, and "Import" covers only one of the two modes. That is why I am renaming it to `ProgressCountDialog` rather than changing what it does.

This file only needs the import and the two references updated. The constructor call and the static `pendingFiles` access behave the same. The same rename has to reach `RemoveClickListener`, `JunkScanCoroutine` (its type, KDoc and `pendingFiles.add`), the `BaseDialog` comment, the two `FactoryInvoker` casts and the qualified `this@` label. The class file itself moves. The existing `JunkCleanerJobTest` check that the latest dialog is an instance of the class should be updated to the new name and still pass.